When preparing a download fails in IbakaDownloader, the user sees a toast or error message, but the caller is never told. So the UI can stay stuck in a "preparing" or loading state. Any failure in the download request should notify the listener so the screen can recover.

Right now IbakaDownloader has three failure paths while it sets up a download. One is the catch block that prints the stack trace and shows a toast before returning. The other two are the onError callbacks in both branches, which log under "tryingDow" and call showMessage. None of them reports back to the listener. A caller waiting for an outcome therefore gets nothing on failure and probably leaves its row or button in an in-between state. The fix is to call listener.onDownloadRequestFailed() on each of these paths, after the message is shown.

I'm keeping the existing toasts and messages and adding the callback next to them, rather than moving the messaging into callers. The listener interface and its implementers still need a check that onDownloadRequestFailed exists and does something sensible. I also need to confirm listener can't be null at these points.

Separately, the adapter's isPlay flag moves into the view holder. Today the last row bound decides what every row's pause button does.

A test should force an exception in each of the three paths and check that the listener is notified exactly once.